The overlay panel's drag handler and the crosshair manager should share one controller for overlay windows. Today they reach the window manager through a separate controller. Dragging the panel needs to go through the same window manager that the panel was added with, so that moving it keeps working.

Today, OverlayTouchListener works out a new x and y from the raw touch delta during a move. It writes them into overlay.layoutParams and then calls updateViewLayout on overlay.panelContainer, using OverlayController.getInstance(...).windowManager. CrosshairOverlayManager is switching its add, remove and display-metrics calls to ComponentHolder, and its controls panel is added through addViewSafely. So this listener must use the same holder. The simplest way is to import ComponentHolder and cast its primary to android.view.WindowManager, which matches the cast CrosshairOverlayManager uses for the display metrics. I am not adding a new accessor here.

The cast relies on the holder being the window-tracker kind. getInstance always builds kind 5 from the first caller's context, and removeViewSafely also treats primary as the WindowManager, so primary is probably the WindowManager. I should still check the constructor. The behavior of updateViewLayout on a detached view does not change here. A test should drag the panel and confirm that its position updates through the holder's WindowManager.